The CMS file class hides failures. Writing file content, copying a file byte by byte, and saving file attributes (lock owner and title) to the database all swallow exceptions or ignore a failed SQL result. The caller therefore believes the operation worked when it did not. Files copied with site-path rewriting are also read in the platform's default encoding, which corrupts non-ASCII content such as Chinese text. Failures should reach the caller, and copied text should keep its characters. Saving a file whose title was never set should also not break.

Several methods in File catch Exception and do nothing with it. The method that writes newval through osw, the raw copy loop that writes into output, and the attribute update that calls theDAL.execCommand all swallow errors. The `finally` blocks close the streams and the DAL, so resources are released, but the error never reaches the caller. For the SQL update this is worse. execCommand probably signals failure through a negative return value instead of throwing, so even removing the catch would not surface the problem. I'll rethrow in the stream cases and keep the `finally` cleanup. For the update I'll check for a return below zero and throw an Exception built from theDAL.getErrMsg(). That catch block then goes away, because its only job was to hide the error.

Title is a concern. The update SQL calls Title.replaceAll, so a null Title used to throw an NPE, but that call runs before the try, so the NPE was never eaten. The NPE already reached the caller, even before errors propagated. The copy path patches this with a local `if(Title==null) Title=""`, but other callers of the save path don't. Initializing the field to "" at declaration covers every path, and the copy-path check becomes redundant. Locked_By still has no initializer and is still used with replaceAll through tmpLocked_By, so it probably needs a look too.

Both copy methods that rewrite site paths (the site/siteUrl one and the site1/site2 one) build an InputStreamReader with no charset, so they decode with the platform default. I'll pass Config.Charset so decoding matches the site's configured encoding. I should also check how the rewritten content is written back to output, so both sides use the same encoding. Tests should pin down four things: a copy of a file with non-ASCII text comes out unchanged; a failing SQL update throws with the DAL's message; an I/O failure during write or copy reaches the caller; and saving with an unset Title still succeeds.